The native ad view holders are inconsistent. Some extend one text-ad base class and others extend another. The loaded DFP native content ad is also read from an inconsistently named field. Unify these so all ad rows share one base class and read the DFP ad from the same place. That keeps the ad rendering code coherent and easy to maintain.

Today NativeContentLogoViewHolder extends BaseTextAdHolder, while NativeContentAdViewHolder already extends BaseTextAdViewHolder. In bindAd it reads the ad from content.nativeContentAd. It sets up the view only when that ad is non-null and content.loaded is true; then it calls setCurrentAd and hands the ad to nativeContentAdView. I am settling on BaseTextAdViewHolder as the single base class, since its name matches the other ViewHolder types. FlurryIconAdViewHolder and FacebookIconAdViewHolder move to it as well. The ad now comes from content.dfpNativeAd, which says that it is the DFP ad rather than a generic native one. I am not keeping a compatibility alias, because that would leave two names in use.

The null and loaded guard stays exactly as it is, so an unloaded or missing ad still skips binding. I still need to confirm that BaseTextAdViewHolder provides setCurrentAd and the same bindAd signature. I also need to make sure AdContent really exposes dfpNativeAd with type NativeContentAd, and that every writer of the old field is updated. A test should check that a loaded dfpNativeAd binds to the logo holder and that a null one does not.